The cached capability provider reads the app-state eligibility through an explicit getter call. It should use property-style access instead, so it keeps compiling and reads naturally once the provider's getEligibility is exposed as a Kotlin property. Behaviour must not change.

CachedCapabilityActionProviderImpl takes a snapshot of AppStateEligibility in two places. One is when applicationEligibility is initialised. The other is in resetCacheForNewRequest, which refreshes the snapshot before clearing capabilityMappings. Both call ApplicationEligiblityProvider().getEligibility(). The provider is probably moving to a Kotlin property named eligibility. If so, the explicit getter call no longer resolves from Kotlin, or at least stops being idiomatic. I switch both sites to .eligibility. I don't add a compatibility getter, because the property is the shape Kotlin callers are meant to use.

The semantics stay the same. Each access still builds a fresh provider and reads the value once. The snapshot still stays fixed until reset, and reset still refreshes before clearing. If the property now computes its value lazily or caches it per instance, that is worth a check. It doesn't matter here, since a new instance is created each time.

Any other callers of getEligibility probably need the same update. A test should pin that after resetCacheForNewRequest, newly cached results reflect the current eligibility and not the original snapshot.